Sensor data from Bluetooth LE sensors is handed out newest first rather than in the order it arrived, and the choice of the next started sensor to work with is arbitrary. Data should be delivered in arrival order, and sensor selection should follow a predictable order, so downstream processing stays correct and repeatable.

The method that hands out queued BluetoothLESensorData removes the last element of dataQueue, so readings come out newest first and the queue acts as a stack. Anything that relies on chronological order gets readings backwards. Removing index 0 gives first-in, first-out order. I keep the existing list type instead of switching to a deque, because the empty check and the debug log line only need size and remove. Removing from the front of a list may shift elements, but the queue is probably small.

Sensor selection copies startedSensors.keySet() into a HashSet, removes sensorsToSkip, and takes the first element from the iterator. HashSet iteration order depends on hash codes, so the pick is effectively random. A LinkedHashSet keeps the key order of the map. That only makes selection deterministic if startedSensors itself is ordered, for example a LinkedHashMap, so I still need to check how it is declared. I also need to add the java.util.LinkedHashSet import. Tests should check that data queued in the order A, B, C comes back as A, B, C, that an empty queue still returns null, and that sensor selection is stable across calls when the sensor map has a defined order.